The scanner test fragments write their saved-state and argument keys as bare string literals. Examples are "continuous_mode_view_param", "result_view_param" and "live_view_group_param". Each key is repeated at every put and get site. The continuous mode fragment also hardcodes the 0.001f milliseconds-to-seconds factor twice. A typo in one copy would quietly break state restoration, or make the displayed time wrong. These keys and the time coefficient should each be defined once and shared across fragments, while behaviour stays exactly as it is now.

Today ScanTestContinuousModeFragment saves mProperty in onSaveInstanceState under the literal "continuous_mode_view_param" and reads it back in onCreate under the same literal. Nothing but careful copying keeps the two strings matched. The statistics display builds totalScanTime the same way in both branches: it multiplies getTotalScanTime() by 0.001f and formats the result with "%.3f" in Locale.US. So the conversion factor appears twice as a magic number. The result and live view fragments follow the same pattern with their own keys. The live view fragment repeats "live_view_group_param" in newInstance, onCreate, onSaveInstanceState and updateArguments.

I'll route all of these through ScanTestToolConst, which none of these fragments imports yet. Argument keys go under ScanTestToolConst.Argument, and the time factor goes under ScanTestToolConst.StoreData as ScanTimeUnitCoefficient. I could instead add a private static final field in each fragment. That would still spread the same key strings across files, and these values are really application-wide. A single nested constants class gives one place to look. ScanTestToolConst still needs a check that it has these nested members, with matching values, or they must be added.

The main edge case is compatibility with bundles that already exist. The constants have to keep the exact old string values, otherwise state saved before an upgrade or across process death won't restore. The coefficient must also stay a float equal to 0.001f, so the formatted output doesn't shift at all: 1234 ms should still read "1.234". The surrounding averageFps logic, including the "%.1f" formatting, stays untouched. A test should save a fragment's state and confirm that the same ContinuousModeViewProperty comes back. It should also check that a known millisecond total formats to the expected seconds string.